The splash ad appears again every time the main activity is recreated, for example on rotation or a configuration change, even after the user has closed it. It should show once per app start and not come back on recreate, because repeating it interrupts the user.

Right now the test starts MainActivity through `started`. It checks that all three ad SDKs initialise and report success. It then checks that the splash container holds one child, taps "Close", and expects the container to be GONE. Nothing covers what happens when the activity is rebuilt. The splash setup probably runs in the activity's creation path with no memory of an earlier showing, so a recreated activity fills `splash_container` again. I need to find where the splash is launched and keep it from running on a recreated activity. That means checking whether saved instance state or process-level state is the better guard, keeping in mind that network initialisation is counted separately.

For the test, I build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the controller so I can call `recreate()`. I keep the existing assertions. After closing the splash and recreating, I idle and assert that the new activity's `splash_container` has zero children. The test is renamed to say the splash shows once.